When the Google feed overlay attaches, the feed page's dot on the home screen's page indicator never appears, even with the feed app installed and the page turned on in settings. The dot should show while the overlay is attached and the page is enabled and available, and hide again when it detaches.

In the service-state callback, I only notify settings when mIsServiceStateAttached actually flips. The call to mUserSettings.notifyGoogleNowPageOnDesktopChanged, though, always passes false as the first argument. So every attach or detach tells listeners the page is off, and the indicator probably never gets its feed icon. The fix is to pass the real visibility: mUserSettings.isGoogleNowPageOnDesktopEnabled() && isAvailable(). That way a user who has the page off, or a device where the page isn't available, still gets false. I'm keeping the second argument at false and leaving the flip-only guard alone. I'm also not passing mIsServiceStateAttached, because attachment alone shouldn't override the setting.

I can't say from this code alone whether isAvailable() depends on the attached state. If it does, the detach case turns false naturally, but I need to check. A Robolectric test should use an app with the feed package installed and the setting on. It should drive onServiceStateChanged(true, …) and assert isAvailable() plus the indicator's mShowGoogleNowIndicatorIcon. Then it should drive onServiceStateChanged(false, …) and assert the icon clears.